When the server refuses a Google server auth code, the login screen still treats the outcome as a signed-in session instead of staying on the login form. A refused Google login should open no screen and save no session. Registration and password screens should keep receiving and showing their error events as they do today.

GoogleLoginCallback is the shared callback for every auth request. It posts AsyncEvent.failure(message) on a non-success response or a transport failure. The Google login screen probably reacts to any event it receives as if it held a session, so a refused code looks like a login. RegisterActivity, ForgotPasswordCallback and ResetPasswordCallback rely on the same class and do want the error event.

Rewriting the login screen's observer would be one way to fix this. But the shared callback is where failures get their shape, so I'll rename the generic class to AuthCallback and route both failure paths through a protected failure(message) hook. By default the hook still returns an AsyncEvent, and result becomes MutableLiveData<Object> so it can hold either form. GoogleLoginCallback then becomes a thin subclass whose hook returns only the message string, which the login screen should not take for a session. RegisterActivity and both password callbacks switch to AuthCallback, so their behaviour stays the same.

A test should sign in with a code the server refuses, wait for the answer, and then check three things: no activity was started, the saved login has no token, and a freshly opened LoginActivity shows its form. The existing successful Google sign-in test must still reach BaseActivity.